The tests in EndpointTest check that bad URIs are rejected by hand, with a try block, a call to fail and a catch. Other test classes in the package are moving to JUnit's built-in assertion for expected exceptions. This test should read the same way, so it is shorter and consistent with them.

Right now badUrisAreRefused loops over three URIs: an ftp scheme, an http URI with no path, and one with port 0. For each, it constructs an RPCEndpoint inside a try. If no exception is thrown, it calls fail(uri). In the catch, it checks that the message is "Invalid URI: " plus the URI. The behaviour is correct. It is just verbose, and it now differs from ClientsTest and DataDefinitionTest, which are switching their own thrown helpers to assertThrows. I'll use assertThrows(Exception.class, ...) and check getMessage() on what it returns.

The assertion has to stay exactly as strict as it is today. It should still accept any Exception subclass, still require the same message, and still fail for a URI that is accepted. Because the lambda captures the loop variable uri, and that variable is effectively final in an enhanced for, this works. The fail import becomes unused, so assertThrows replaces it. This relies on JUnit 4.13 or later, which the other test classes already assume.